Every screen and plug that listens for our in-app broadcasts repeats the same version check to register its receiver as not exported. On API 33 and above it uses RECEIVER_NOT_EXPORTED, and below that it uses the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. These copies can drift apart. The registration should live in one place so that every receiver gets identical, correct behaviour.

In RNCTCommonTabBarPlug, mBaseReceiver is registered on mActivity inside a try block. When Build.VERSION.SDK_INT >= 33 the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument registerReceiver with mActivity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same branch appears almost word for word in RNCTRootPlug, HomeActivity, HomeV5Activity, ReactActivity, LoginVerityCodeActivity, both KidsPlaySound activities and the AR BaseActivity. The problem is duplication. Any future fix, for example a different permission string or wrapping the call in ContextCompat, would have to be made in every copy.

I will move the branch into a static helper in the utils package, SytemUtil.registerOwnReceiver(context, receiver, filter). Each call site then passes its activity, receiver and filter. I keep the existing class name even though the spelling is unclear. The helper must keep both branches exactly as they are now, including the null handler on older APIs. Each call site stays where it is, so the try/catch and the timing of registration do not change. The android.os.Build import becomes unused here and in the other files that no longer use it, so I drop it. A test should pin down that the helper picks the flag on API 33 and above and the permission string below it.